LineItemFilter has an AttributeValues member that never reaches the wire. A filter built with attributeValues set serializes with only Attribute, MatchOption and Values, so the value list is silently dropped from requests. It should be written as a JSON array of strings in member order. The wire-rules tests should also check that a list-billing-groups response with explicit JSON null members, such as a null NextToken or a null nested structure, deserializes cleanly.

Right now serializeLineItemFilterDocument builds descriptors for Attribute, MatchOption and Values only. Enum members are written through their value and skipped when null, but attributeValues is never touched. I need a List-kind descriptor named "AttributeValues", registered in the object descriptor between Attribute and MatchOption. Its body writes each element with serializeString inside a listField, and the whole thing is wrapped in a let, so a null list is skipped like the other members. Because the object descriptor and the write order both follow member order, the expected JSON puts AttributeValues after Attribute. The existing LineItemFilter serialization test in WireRulesTest should set attributeValues = listOf("Usage") and assert the exact string with "AttributeValues":["Usage"] in that position.

While I'm in this test file, the response-body test only covers unknown keys. Explicit nulls are a different path: "NextToken":null, "StatusReason":null, and a nested "ComputationPreference":null, where an object is expected. I'll extend the test, rename it to say it covers null members, and pass such a body to deserializeListBillingGroupsOperationBody. The test should pin down that nextToken comes out null and that the single billing group still gets its arn "arn:bg".

Related work goes alongside. ListCustomLineItemVersions needs to map ResourceNotFoundException to its typed deserializer, and the client test should check that a lookup of a missing ARN throws it. That work is in other files, though, not in this test.